Setting element properties through AuroraInterfaceImpl is inconsistent. The unchanged-value check reads the current value under the caller's external name and compares it to the translated value. The edit it builds carries the untranslated name and raw value. As a result, unchanged properties get resent, and edits go out in the wrong form. Edits should use translated names and values, and only properties that really changed should be sent.

For each PropValPair, the loop already translates through _transTable.userToAurora into an AttributeValue av. It then reads currValue with el.getPropertyValue using the caller's external property name and compares that against av.getValue(). The two sides can be in different name spaces and value forms, so Objects.equal can report a difference when there is none. Worse, the AttributeValue added to slotsChanged is built from propToSet's raw name and value rather than the translated pair that was just compared. The fix is to read the current value under av.getAttribute() and push an AttributeValue made from av.getAttribute() and av.getValue(). The comparison and the edit then both live in the translated space.

hasProperty and nonExistentProperties still use the external name. I'm leaving them alone because that check probably expects the user-facing name and reports it back to the caller. A test should set a property whose external and translated names differ. It should check that an unchanged value yields no edit, and that a changed one produces an edit with the translated attribute name and value.